On the withdraw screen, an amount that is not a valid number (for example a lone "." or "1.2.3") crashes the app when the user submits. The request also goes out as a GET, and the backend probably expects a POST. Invalid amounts should show the "请输入金额" prompt, and a valid withdrawal should reach the server properly.

The validation method only checks that et_money is empty before moving on to the password check. When a request is built, the code calls Double.parseDouble on the amount text directly. Any non-empty text that is not a number throws a NumberFormatException there, and nothing catches it. I'll add a parse attempt inside a try/catch in the validation, right after the empty check. It reuses the existing "请输入金额" toast and returns false, so no new message text is needed. After that, the later parse in the request branch only runs on input that already parsed, so it cannot throw.

The withdrawal sends withdrawSum and withdrawPwd, and it sends them with OkGo.get. That puts the password in query parameters, and the endpoint probably wants a POST anyway. I'll switch it to OkGo.post and keep the tag, params and uploadCallBack as they are. Tests should pin down three things: "." and "abc" are rejected with the toast and no request, a valid amount goes out as a POST, and empty input behaves as before.